Running the table script with only "-d" processes no tables at all, because the debug flag alone empties the table list. Passing just "-d" should behave like passing no arguments, processing every table in DotcomToolbox.m_tables, only with debug output turned on.

The script starts with tables set to DotcomToolbox.m_tables. When props is non-empty, it walks the arguments, sets printDebug for "-d", and collects every other argument into v as a table name. It then always replaces tables with the contents of v. So if "-d" is the only argument, v stays empty, tables becomes a zero-length array, and the loop over tables does nothing. The run still reports success, which hides the problem.

The simplest fix is to replace the default list only when v actually holds a table name. Checking props.isEmpty() alone cannot work, because a lone "-d" makes props non-empty. The comment also needs rewording: the full list applies when no table is named, not when there are no arguments. A test should run with "-d" alone and check that all the default tables are created. It should also drop one table afterward so that the plain no-argument run that follows still does real work.